The code that records the current process name reads `/proc/<pid>/cmdline` and writes it to a `/sdcard/pid_<n>.txt` file when that file exists. Today the written name is wrong: cmdline separates arguments with NUL bytes and has no newline, so the whole content lands in the file, including NULs and any extra arguments. Each read also leaves its reader open. This happens at every such spot in this class, and the same pattern appears in other classes. The name written should be only the process name, up to the first NUL. The file handle should be released after reading.

This class repeats the same block seven times, once for each pid file (8615, 9388, 1252, 9703, 4129, 7407, 9029). Each block builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` on it inline, and drops the reader without closing it. The string that comes back is then written to the matching file under `/sdcard/` if that file already exists. Some other classes contain the same inline read, so one fix shape should apply to all of them.

There are two causes. The first is that `readLine()` only stops at a line break, and cmdline has none. The kernel joins the arguments with NUL characters, and the content usually ends with one. So `processName` holds the executable name, any arguments after it, and trailing NULs, and all of that is written out. The second is that the anonymous reader is never closed. Every call leaks a file descriptor until the object is collected.

I want to keep the change small and keep the same shape at every site. I'll hold the reader in a local, read the line, and close it straight away. Then, if the string is non-null and contains a NUL, I'll cut it at the first NUL with `indexOf('\0')` and `substring`. I'm not using `trim()`. It would strip trailing NULs, but it would keep the NUL-separated arguments in the middle, so a process started with arguments would still be written wrong. Replacing NULs with spaces has the same problem. The process name is the first cmdline element, so cutting at the first NUL is the rule that matches what the file is meant to hold. I'm also not introducing a shared helper for now. The blocks already live inline in many classes, and copying the same few lines keeps each site readable on its own, at the cost of repetition I may come back to later.

Edge cases. If `readLine()` returns null because cmdline is empty, the null check skips the cut, so that path behaves exactly as it does today. If the content has no NUL at all, the string is left unchanged. If the first character is a NUL, the result is an empty string instead of garbage. A failure to open the proc file still throws out of the constructor before any reader exists, so it reaches the surrounding catch as before. `close()` is called right after the read, on the normal path.

Several other pieces need the same treatment. Every other class with this read needs the same lines so that all the pid files agree: `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming`, `Server16Activity` and any further copies. Comments that say NUL characters stay in the name become inaccurate once the cut is in place. That includes the note above the first block in this class, and it probably needs a look. In `Relational112Effect` I'll reword the comment to say the name is cut at the first NUL. `BufferedReader` and `FileReader` are already used at these sites, so no new imports should be needed.

A test should feed a cmdline such as a package name followed by one NUL and check that the written text is exactly the package name, with no NUL. A second case should add arguments after further NULs and check that only the first element survives. A cmdline with no NUL should come through unchanged. Where the harness allows it, I'd also check that the reader is closed after a successful read, so the descriptor leak does not come back.